The application class looks up tip and favourite columns by typing their names as string literals ("_id", "_content", "_content_isfav", "_id_fav", "_content_fav"). It also writes the first-run preference under the literal "isfirst". These copies can silently drift from the database schema and from wherever the preference is read, so a rename would break loading without any compile error. Column and key names should come from a single source of truth.

Today the two cursor loops in the application class resolve columns with getColumnIndex on hand-typed names. The first loop reads _id, _content and _content_isfav. The second reads _id_fav and _content_fav. The first-run flag is stored with editor.putBoolean("isfirst", false). Nothing fails at runtime while the spellings happen to match, but if the helper renames a column, getColumnIndex returns -1. The getLong or getString that follows then fails or reads garbage, and the compiler gives no warning. The same applies to the preference key if whatever reads it uses a different literal.

The schema names probably already live as constants on DataBaseHelper: TIPS_ID, TIPS_CONTENT, TIPS_ISFAV_CONTENT, TIPS_FAV_ID and TIPS_FAV_CONTENT. Importing DataBaseHelper and using those ties the reads to the table definitions, which is better than adding another set of constants here. I still need to confirm that each constant's value matches the literal it replaces, so the behaviour stays the same. For the preference I use IS_FIRST. I should check that it is defined with the value "isfirst", so existing installs keep their saved flag, and that the read side uses the same constant.

The isFav parsing stays as it is: Boolean.parseBoolean on the stored text, so only "true" in any case reads as true. A useful test inserts a plain tip, a favourite-flagged tip and a favourites row. It then checks that both loaders return the right ids, contents and fav flags. It should also check that the first-run flag is read back as false after it is set.